The HTTP request manager talks to each request's listener through callbacks named a, b, c and d, with several unrelated events all called a. Anyone writing a listener has to guess which call means "started", "connected", "finished", "got a response" or "failed", and the names do not match the listener interface the message classes implement. Callbacks should be named for what they report: onStart, onConnected, onReadContent, onResponse, onHttpError, onError and onFinish. Then listeners are readable, and the manager and its listeners agree on one contract.

Right now HttpManager drives a request's listener through single-letter calls. In the request path, b() fires after the connection is opened or the body stream is obtained, and d() fires just before the response code is read. One overloaded a(...) carries the response body as a stream, a String or a byte array. The same name a(...) also carries an error-code exception, a SocketTimeoutException, and the wrapped failures from the generic catch. In the worker loop, a() marks the start of a message, c() marks the end, and a(error) reports a failure after the retries run out. The HttpMsgListener interface in the message class describes the lifecycle with descriptive names, so the manager's calls do not line up with it.

The fix is a straight rename at every call site, so behaviour stays the same. b() becomes onConnected, d() becomes onReadContent, a() becomes onStart and c() becomes onFinish. The three body deliveries become onResponse overloads, and Java picks the right one from the static type: is is an InputStream, str is a String, and ci is a byte array. The error-code cases become onHttpError. This covers a non-success code, a 304 outside stream mode, an UnknownHostException, the generic Exception path and the post-retry failure. The SocketTimeoutException goes to onError(Exception), which keeps it apart from HTTP-level failures. That catch still does not rethrow, so the worker treats a timeout as finished and does not retry it. I am not adding a separate timeout callback, because onError covers it.

Every implementer of the listener has to follow the new names. TracerActionMessage and TracerReportMessage implemented onTextResponse, onBinaryResponse and onStreamResponse; those become the three onResponse overloads. Their onTimeout methods can no longer carry @Override, since the interface no longer declares onTimeout. Other listener implementations across the project probably need the same treatment, and the compiler will flag any that still override old names, so they still need a look.

A test should pin down the sequence with a recording listener on a mocked connection. A successful GET in text mode should produce onStart, onConnected, onReadContent, the String onResponse, and then onFinish. BINARY mode should hit the byte-array overload and STREAM mode the InputStream one. A 304 outside stream mode should arrive as onHttpError. A socket timeout should arrive as onError and not be retried. A request that fails every retry should get onHttpError from the worker after onFinish.